In the unpaid orders list, if a user cancels two orders quickly and both requests finish, the wrong order can disappear. The cancelled order itself should always be the row removed, whatever other cancels finish first, so the list stays correct.

When a cancel succeeds, `CancelCallback.onSuccess` removes from `clickListener.adapter.data` by `clickListener.position`, the index captured when the row was bound. If an earlier cancel has already removed a row above it, every later index has shifted. The callback then removes the wrong order, or throws on an index past the end. The existing comment already admits it relies on the order staying unchanged.

I want to remove by the bound object, `clickListener.item`. `CancelClickListener` probably already keeps that reference, but I still need to check it. Removing by object uses equality. If the item is already gone, nothing is removed, which beats dropping a neighbour. If two entries are equal, only the first match goes. The `notifyDataSetChanged` call and the reload when the list empties stay as they are. A test should start two cancels, complete the later row's callback first, and check that exactly the two cancelled orders are removed.